The mixed resource list's RecyclerView can crash with an inconsistency error, or show stale or wrong rows, after loading more items or replacing the list. Its change notifications don't match what actually changed. Paging and refreshing need to update the list reliably, with proper item animations.

When more items are appended, the adapter adds `addList` plus a fresh loading row from `buildLoadingViewItem()`. It then calls `notifyItemRangeInserted(startPos, addList.size)`, so the loading row is never announced and RecyclerView's count ends up one short. I'll widen the range to `addList.size + 1`. I still need to check how the earlier loading row is removed and notified before `startPos` is taken, so the net count stays correct.

The replace path has the same kind of bug. It clears `items` without reporting any removal, then announces the new rows as inserted. RecyclerView still believes the old rows exist. So I'll save `items.size` before clearing and call `notifyItemRangeRemoved(0, oldSize)`. That saved size already counts the old loading row.

I'm not using `notifyDataSetChanged`, because it drops animations. DiffUtil would be more than this needs. An empty input still returns early and leaves the current rows alone.

A test should attach an `AdapterDataObserver` and check, after each call, that the running total of inserts and removals equals `itemCount`.